The progress dialog class shown while a request is in flight is misspelled as "WaitPorgressDialog", and BaseDialog's field for it repeats the typo. Other fields use inconsistent names too, such as Circle's "_content" for a Context. These names make the code harder to read and search. The class and fields should be spelled correctly and named consistently, with no change in behaviour.

BaseDialog keeps a private WaitPorgressDialog field, mWaitPorgressDialog. It creates the field lazily in its setup path and again in showProgressDialog, which also sets the message and shows it. hideProgressDialog dismisses it when it is non-null. The only problem is the misspelled name. "Porgress" looks like a plain transposition, and anyone who searches for "Progress" misses it. Since the class itself is being renamed to WaitProgressDialog, with its file moved to match, every reference here has to follow or this file stops compiling. So I rename the field to mWaitProgressDialog and update the three places that use it. The null check, the lazy creation and the setMessage, show and dismiss calls stay as they are.

A type alias or deprecated subclass under the old name would leave the misspelling alive. The class is used internally, so a clean rename is simpler. For consistency, the same pass brings Circle's "_content" into line with the mContext convention BaseDialog already uses. Other callers of the old class name probably exist elsewhere in the SDK and still need a look, and a project-wide search for "Porgress" should come back empty afterwards. No test checks behaviour here beyond a successful build. A quick check that showing and hiding the progress dialog still works is enough.